The game code calls its libGDX dependencies through short, unclear member and class names, such as `a(...)` on the localized strings bundle, instead of the library's standard API. That makes screens like the rate-us dialog hard to read and review. It also ties them to one particular build of the library.

The project should use the standard, readable libGDX API everywhere. This includes `I18NBundle`, `JsonReader`, `JsonValue` and the viewport classes. For the rate-us screen, every localized lookup should use the bundle's normal `get` call. What users see must not change.

The rate-us screen pulls every piece of localized text from `Assets.strings` through a method called `a(key)`. It looks up the "rateButton" and "laterButton" labels when `GameConfig.shadowEnabled` is set. It looks up "wellDone", "rateRequestLine1" and "rateRequestLine2" inside a try block whose catch falls back to hard-coded English text. It also reads three Y-offset keys ("wellDoneY0Add", "rateRequestLine1Y0Add", "rateRequestLine2Y0Add") and feeds them to `Integer.parseInt` outside that try. Nothing in the call itself says it is a bundle lookup. A reader has to know what `a` means on this type.

The same problem runs through other screens and classes. `BaseScreen` builds the bundle through `com.badlogic.gdx.utils.h.a(...)` and creates its stage with `com.badlogic.gdx.utils.b.c`. `SplashScreen` uses `utils.b.a` and reads `stage.b.b` and `stage.b.c` as world sizes. `AdPolicyFactory` parses JSON through a class `k` and calls `a`, `e`, `k` and `i` on `JsonValue`. In this project I want all of these on the standard libGDX names. The bundle comes from `I18NBundle.createBundle`, which means `Assets.strings` is probably an `I18NBundle`, and its lookup is `get(String)`. In this file the work is a straight rename of `a(` to `get(` at each lookup.

I could add a small helper in `Assets`, something like a `text(key)` wrapper, so callers never touch the bundle type directly. That would shrink this screen's calls, but it is a separate design choice. Here I only want the code to speak the library's own vocabulary. Calling `get` directly keeps the screens easy to compare with libGDX's documentation, and it adds nothing new to maintain. The scene2d types in this file (`ui.d`, `ui.c`, `d.a`, and methods like `f()` and `b(...)`) keep their current names for now. I am limiting the change to the strings bundle here, and widening it would make the change much harder to review.

The behaviour has to stay exactly the same. The keys are unchanged, the English fallbacks in the catch are unchanged, and the labels are still added only after all three are positioned. The comment above the try says a missing key rethrows on a debug desktop build. I should confirm that `get` on this bundle type still throws on a missing key, so the catch still works on release builds. The Y-offset parsing stays outside the try. That matches the current code and is not something this rename should quietly change.

These renames cannot be split across commits. Once the declared type of `Assets.strings` uses the standard API, any leftover `.a(` call stops compiling. So `MainMenuScreen`'s "adsFreeMain" and "rateMain" labels, the locale-cycling handlers in `BaseScreen`, the viewport and JSON code, and the `Assets` declaration itself all have to move together. I still need to search the rest of the project for other bundle lookups, and check how `Assets` declares and assigns `strings`.

For verification, a clean compile catches most mistakes. A useful test would load the "localized/keys" bundle for each supported locale and check two things. First, that `get` returns non-empty text for "rateButton", "laterButton", "wellDone", "rateRequestLine1" and "rateRequestLine2". Second, that each of the three Y0Add keys parses as an integer. On a debug desktop build, I should also cycle locales with the arrow keys, which rebuilds `RateUsScreen`, and confirm the dialog text and layout look the same as before.